The widget layout binding classes, including the 4x2 life widget binding and its siblings for the 2x2 and 4x2 note and life widgets, implement an interface called O0O00_2 and look up child views through o0Ooo_2.o0OOOoO. These names are unclear, so it is hard to tell from the code what contract the classes satisfy or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so the code reads like ordinary view binding. Behaviour must not change: each view is still checked in the same order and the missing-id reporting stays the same.

At present LayoutWidget4x2Life1Binding implements O0O00_2, imported from OOoO. Its bind method uses a labelled block, missingId, and looks up each child with o0Ooo_2.o0OOOoO(rootView, id), casting the result to TextView or ImageView. A null result breaks out of the block, and the existing comment says only the first missing id is reported. The ids are checked in a fixed order: all_text, dy_pro, dy_text, iv_widget_bg, qq_pro, qq_text, wb_pro and wb_text. The root is then cast to RelativeLayout as widgetLayout, and after that wx_pro and wx_text are checked. The class comment says getRoot() and widgetLayout are one object.

The problem is readability, not behaviour. The interface and helper names say nothing about what they are. From how they are used, O0O00_2 is probably the view binding contract, since the class exposes getRoot(), and o0OOOoO probably finds a child view by id. I should still check that o0OOOoO really behaves like ViewBindings.findChildViewById: it should return null for a missing id and not throw. The missingId logic depends on that null. If it matches, I can swap in androidx.viewbinding.ViewBinding and ViewBindings without changing any semantics.

I could keep the unclear names and only add comments, or wrap them in local helpers. Both options leave a private copy of a contract that AndroidX already provides, and the sibling binding classes would stay inconsistent. Moving every binding to the library types makes the classes match what the view binding tooling produces. It also lets code that expects a ViewBinding accept these objects. So I change the two imports, the implements clause and every lookup call, and I leave the order of checks, the casts, the break logic and the RelativeLayout root cast as they are. This file uses R$id and R$layout while some siblings use R.id. I leave that as it is because it is separate from this change.

The same edit has to be made in LayoutWidget2x2Life5Binding, LayoutWidget2x2Life6Binding, LayoutWidget2x2Note1Binding, LayoutWidget4x2Note1Binding and any other binding still on O0O00_2. After that I need to check whether anything still refers to O0O00_2 or o0Ooo_2, for example callers typed against the old interface or generic helpers. Those have to accept ViewBinding before the old types can be dropped. The androidx.viewbinding dependency must also be on the module's classpath, which I still need to confirm in the build configuration. There are edge cases to keep intact. A child of the wrong type must still fail with ClassCastException before the null check, and the TextClock cast in the Life5 binding must stay strict.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and that getRoot() is the same object as widgetLayout where that applies. I would also bind a root that is missing one id and check that the NullPointerException message names the first missing resource in the check order. Finally, a root whose view has the wrong type for an id should raise ClassCastException. Together these confirm that the lookup swap changed nothing.